Restoring the browse screen after a rotation has several faults. When the tip on screen is the first one in a level other than level 0, it is not shown again after rotating. Picking another level after a rotation can still bring up a tip from the old level's list. Stepping forward or back from a restored tip can land on the wrong tip. A progress dialog from before the rotation, such as the one for a running download, is shown again even though its activity is gone. The restored screen should show and step through tips exactly as before the rotation.

When state is carried over a rotation and the current level is not 0, initViews does not draw the tip straight away. It stores nextTipIndex in pendingIndex, and onWindowFocusChanged draws it through showTipAt. The field starts at 0, and 0 means "nothing pending". So a deferred index 0 is dropped, and the first tip of a level never comes back. I will make -1 the "nothing pending" value: set it as the field's initial value, test for it in onWindowFocusChanged, and reset to it after drawing. Index 0 then counts as a real tip. I will also restore levelIndex from the saved state next to initialSpinnerPos, because the restored code otherwise seems to run with whatever level the fresh activity starts with.

A pending index is only valid for the list it came from. If the spinner picks a level before focus arrives, the level-switch code replaces tipList, and the stale index would be drawn from the new list. It could even fall outside that list. Clearing pendingIndex to -1 where levelIndex is reassigned fixes this. The subclass has its own level switch in TipsMainPro, and it needs the same reset. I need to check whether any other path replaces tipList.

showTipAt puts the iterator before the index, so nextIndex() equals the shown tip, which is the position after a backward step. It does not set movedBackward, so the next step probably uses the wrong end of the iterator and repeats or skips a tip. Setting movedBackward = true inside showTipAt keeps the flag and the iterator in agreement. I prefer that to fixing each caller.

On resume, any progressDialog that is not null is shown. After a rotation, that field is taken from the old activity's state, so the dialog belongs to a destroyed window. I will only show it when getOwnerActivity() is this activity. I still need to confirm that the code creating the dialog sets the owner, or a dialog of the live activity would stop coming back after onPause.

The tests should pin down each case. Rotating on a non-zero level while the first tip is shown must redraw that tip. Choosing another level before focus must show a tip from the new list. A forward or back step after a restored tip must land on the neighbouring tip. Rotating during a download must not bring the old dialog back. For that last case, the download test server needs to hold its answer until the rotation is done. A partly sent body that drops the connection would also cover the failure path.